The ad-loading observers in NetworkBoostActivity name their lambda parameter `r`, which says nothing about what it holds. That makes the code harder to read and review. The name should say it is the list of ads, and behaviour should not change. Similar one-letter names elsewhere in the app should get the same treatment.

In NetworkBoostActivity there are two observers. One is on `mViewModel.getSingleAdView(adTriggerType)` and the other is inside `loadFullScreenVideo()` on `getHalfScreenAdView(adTriggerType)`. Each takes a lambda parameter called `r`. When it is non-null, the code passes `it[0]` to `SplashAdHelper.instance.loadFeedAd2` or `loadFullScreenVideoCache` with an empty `AdCallbackImpl`. The one-letter name hides that the value is a collection of ads. I am renaming it to `ads`, which matches how it is used. I keep the `?.let { ... it[0] }` form exactly as it is. This is a pure rename, so empty-list and null handling are untouched.

The same cleanup goes into the other screens. `b` becomes `bar` for the ImmersionBar in AdsSettingActivity. `p` becomes `percent` in the seek-bar progress handlers of WifiManagerActivity and BackgroundADActivity. In those handlers the truncating `toInt()` stays as it is, as does the comparison against 100F in BackgroundADActivity's handler. No new test is needed. Existing behaviour, like which ad gets loaded and the progress text, should be identical before and after the rename.